Several Robolectric screen tests, TabLayoutTest among them, each repeat the same setup and teardown: they start the AppHost server before every test and reset it afterwards. The copies can drift apart or be left out of a new screen test. The wanted outcome is that this lifecycle lives in one shared place and each screen test simply inherits it.

Right now TabLayoutTest has its own @Before setUp that calls AppHost.server() and its own @After tearDown that calls AppHost.reset(). AppStartTest, TextMyOwnTest and TextShowScreenTest carry the same pair word for word. A new screen test would have to copy it again, and one that forgets the reset could probably leak host state into later tests. I am putting the pair into a base class in the host package, ScreenTest, and having each of these tests extend it. I am choosing a superclass over a JUnit rule because the tests already share nothing else structurally, and a superclass lets me delete the methods with no new fields.

In TabLayoutTest this means dropping the AppHost import and the After and Before imports. The class still needs @RunWith(RobolectricTestRunner.class) on itself. AppStartTest keeps its AppHost import, which suggests it still calls AppHost in its test bodies. I need to check that ScreenTest's setup declares throws Exception, as the old setUp did, since AppHost.server() may throw. JUnit runs a superclass's @Before methods ahead of the subclass's own, so any subclass that later adds setup will still start after the server is up. The existing tests should pass unchanged, and that confirms the shared lifecycle behaves the same as the copies did.